The Realm proxy for RealmTimeWorkedTeam, like several sibling proxies, talks to the schema info and object builder through one-letter methods such as b, c, z, s, p, q and D. Its own doc comment says the update path finishes with "builder.D()", which tells a reader nothing. You can't see which call creates a row, which rewrites an existing one, or which sets a link or list. I want these call sites to use the library's descriptive method names so the proxy can be read and reviewed. Behaviour must not change: the schema, the copy logic and the update semantics stay exactly as they are.

Right now this proxy resolves its column info with schemaInfo.b("RealmTimeWorkedTeam") and finishes its schema definition with builder.c(). In copy it creates the row with builder.z(). In update it writes the two lists with builder.s, clears a missing meta with builder.p, sets a meta link with builder.q, and applies everything with builder.D(). The logic itself is sound. A null capacity or result list is replaced by an empty RealmList, so the stored list gets cleared. A null meta clears the link. Nested objects go through copyOrUpdate with update set to true. The problem is that none of the names say what they do, and the comment above update has to refer to "one builder.D() call" as if that explained anything.

The fix is to call the same operations by their descriptive names. That means getObjectSchemaInfo for the lookup, build for the schema builder, and createNewObject for making the row. For the update path it means addObjectList for the lists, addNull for a missing link, addObject for a present link, and updateExistingTopLevelObject to apply the changes. I'm not adding wrapper helpers or explanatory comments next to each cryptic call. That would leave the opaque names in place and add another layer to keep in sync. I'm also not restructuring update: the lists-then-meta order and the cache lookup before copyOrUpdate stay as they are. The doc comment on update should name the method it actually describes.

The risk to watch is overloading. The same single letter means different things on different types. In the RealmTeamMondayMetrics proxy, c is build on the schema builder but addDouble on the object builder. So each call has to be mapped by its receiver type and argument list, not by the letter alone. In this file, c appears only on the schema builder, and s, p, q and D only on the object builder. A mistaken mapping probably would not compile if the signature differs. Where two overloads share a shape it could compile and silently do the wrong thing, so I check every rewritten call against what the old one did.

Some calls stay as they are here: builder.w for the uuid, builder.a for the schema properties, and realm.S().h(...) for fetching column info. Whether those have descriptive counterparts still needs a look. I keep this pass limited to the calls whose meaning I'm sure of rather than guessing. The column-count constructor argument of 4 and the four property names stay exactly the same. The comment tying that count to the columns read and the schema builder stays true.

The same renaming has to happen across the sibling proxies that share this pattern, so the codebase doesn't mix both styles. That includes RealmTeamMondayMetrics, RealmTimeWorkedUser and RealmUser, where addDouble and addInteger show up among the scalar writers. Their doc comments that mention z() or D() need the new names too.

Tests should pin down that behaviour is unchanged. After an update where the source capacity or result list is null, the managed lists should be empty. A null meta should leave the link null, while a non-null meta should be linked, reusing a cached managed copy if one exists. A plain copy should create exactly one row and cache its proxy before nested objects are processed. The expected schema should still list uuid, capacity, result and meta with their current field types and link targets.